The model class behind the commission rule screen is named Dummy. That name reads like a placeholder and gives no hint that each instance is one tier of the commission rule. Anyone reading RuleActivity, its adapter or ShowProgressDetailHelper.dealData has to trace the constructor to learn what the list holds. The class should get a name that says what it models, and every place that uses it should follow. Nothing the screen shows, and none of the tier calculations, should change.

Right now dealData in ShowProgressDetailHelper builds one Dummy per tier, and each holds an index, a status, a target string, an upper bound, and two percentage strings. RuleActivity keeps a List<Dummy> that its private Adapter also holds as the same instance. After dealData returns, it clears that list, refills it and calls notifyDataSetChanged. The name Dummy says nothing about any of this, so I'm renaming the class to RuleStep, because each instance is one step or tier of the rule.

This is a pure rename. I'm not pairing it with other cleanups the code hints at. The constructor takes its strings in a different order from the fields, and the fields are package-private, but reworking either would mix a behaviour-affecting change into a naming one. The class moves to RuleStep in the same model package. The helper's return type and local list change. In RuleActivity the import, the field, the adapter's field and constructor parameter, and the local result (now stepList) all change. The in-place clear and addAll must stay as they are, because the adapter depends on sharing the instance.

Other files may still import Dummy, for example the ViewHolder binding code or layouts elsewhere, and these still need a check because the old type no longer exists. The compiler will catch any Java references. No test needs new behaviour pinned down. An existing check that dealData returns one item per tier, with the same status and percentage strings, should pass unchanged.